When the GIS administration REST endpoints catch an EJBException that has no underlying cause, logging the failure throws a NullPointerException. The original error gets hidden and the response fails unexpectedly. The failure should be logged using the exception itself, and the existing response handling should stay the same.

In both catch blocks of GISAdministrationResource, the code reads ex.getCausedByException() and calls getLocalizedMessage() on the result without checking it. An EJBException can be built without a wrapped exception, and then getCausedByException() returns null. The log call throws a NullPointerException before the code reaches the instanceof check. That check already handles null: it is false, so the code goes on to rethrow the original EJBException. So the only fault is the log statement.

I'll fall back to ex when cause is null and log that message. I could wrap the whole block in a null guard, but then I'd have to duplicate the rethrow path. The change stays small if I leave cause unchanged for the IllegalArgumentException branch. Both methods need the same fix. A test should send an EJBException with no cause. It should assert that the EJBException is rethrown, not an NPE. It should also check that an IllegalArgumentException cause still gives a 400.